On the alerts screen, the list can keep showing old rows after a refresh returns no alerts, sitting behind the "no alerts" message. Also, long-pressing an alert to select it also triggers the normal tap action. The empty state should show an empty list, and a long press should only select.

When the alert refresh produces results, the code sets or refreshes the adapter on the list view. In the else branch, where there are no alerts, it only makes nodataLayout visible and sets the "no alert this time" text. It never tells the existing viewadapter that its data changed, so the list view probably keeps drawing stale rows from the earlier fetch. The list being empty does not, by itself, cause a redraw. The fix is to call notifyDataSetChanged on viewadapter in that branch, guarded by a null check, because the adapter may not exist yet on a first load that comes back empty. I prefer this to hiding the ListView or rebuilding the adapter, since the adapter is probably backed by the same alerts collection.

The long-click listener invalidates the options menu, adds the id to selIds and notifies the adapter, but then returns false. Returning false marks the event as not consumed, so Android also fires the item click after the long press. Returning true consumes it. Tests should cover two things: going from some alerts to none leaves no rows behind the no-data layout, and a long press selects the item without running the tap action.